The day label in WorthUtils.formatDayLabel goes wrong around the new year. A timestamp on December 31 viewed on January 1 should read 昨天, and dates just after the year boundary should read 明天 or 后天. Instead these fall through to the MM月dd日 format, or could match the wrong label against a day in another year. Labels should follow real calendar-day distance in local time.

Right now formatDayLabel takes Calendar.DAY_OF_YEAR for the current time and for showTs, then compares the two numbers. That number resets every January 1. From Jan 1 (day 1), Dec 31 (day 365 or 366) gives a difference of 1 - 365, not 1, so it never becomes 昨天. The same kind of break hits 明天 and 后天 across the boundary. Timestamps from different years can also line up by accident. I could special-case the year change with Calendar.YEAR and days-in-year arithmetic, but that is fiddly with leap years. It is cleaner to turn each calendar into an absolute local day number. A small helper resets hour, minute, second and millisecond to zero, adds ZONE_OFFSET and DST_OFFSET to the epoch millis, and divides by 86400000. Both readings go through it, and the comparisons stay as they are.

Because the helper mutates the calendar passed in, I call it after each setTimeInMillis, which the existing order already does. The SimpleDateFormat fallback formats showTs directly, so the truncation doesn't affect it. Tests should pin Dec 31 → Jan 1 giving 昨天, Dec 31 → Jan 1 and Jan 2 giving 明天 and 后天, leap-year Dec 31, a DST-transition day, and a same-day-of-year date in another year falling back to the date format.